The user module no longer compiles. UserInvoiceDubboApi and UserInvoiceQry have moved to the user.front.userInvoice package, and the interface now declares a query for company invoices by a list of company ids. The implementation needs to catch up so the module builds again and the Dubbo provider still registers.

Right now UserInvoiceDubboApiImpl imports UserInvoiceDubboApi and UserInvoiceQry from com.garneno.zhcai.user.userInvoice. It implements only saveInvoice, which hands off to UserInvoiceService. The API contract has moved under user.front, so those imports no longer resolve. The interface also declares queryInvoice(List<Long> companyIds) returning List<CompanyInvoiceDTO> from user.front.userb2b.dto, and the class does not implement it. I repoint the imports to the front packages, keep the service import where it is, and add the missing override.

Nothing in UserInvoiceService looks like a company invoice lookup, so I won't guess at a query. The method throws UnsupportedOperationException for now. The other Dubbo impls being updated for this move (UserB2bInfoDubboApiImpl, CompanyTagDubboApiImpl, UserReceiveAddressDubboApiImpl) stub their new methods the same way, and this keeps that pattern. A caller that reaches queryInvoice will fail loudly instead of getting an empty list it could mistake for real data. A test should confirm that saveInvoice still delegates unchanged and that queryInvoice throws.